The button and row composables in this layout file are hard to read. They refer to shapes, the colour scheme, content colour, FAB elevation, the row measure policy, the spacer, the interaction source, the surface and the Dp value through short names that say nothing about what they are. The explanatory comments repeat those same names, so they don't help either. I want these references to use names that say what each thing is, in both the code and the comments, without changing any behaviour. Reviewers should be able to follow the defaulting logic without tracing each name back to its meaning.

Today, when a default bit is set, the two button composables fill in a shape, a container colour, a content colour and an elevation. For the shape, they read a composition local (`hu3.a_3`), cast the result to `gu3`, take its base shape and apply a `ry2(50)` corner to all four corners. The container colour comes from `e70.a_3`, cast to `d70`. The content colour comes from `e70.a`, and the elevation from `g44.f`. The row content builds its measure policy with `mi3.a`, which returns an `oi3`, and places a spacer after the leading icon with `l40.b`. The second composable remembers a `qk2` when no interaction source is passed, then calls `c64.b` with the elevation value read out of a `uu0`. Every one of these names hides what it is. The comments that explain the logic, such as "the default shape gives all four corners a size of 50 on the shape read from hu3.a_3" or "l40.b gets a SmallPadding-sized modifier", are therefore nearly useless.

The fix is a pure rename at the use sites. `gu3` becomes `Shapes` and `hu3` becomes `LocalShapes`. `ry2` becomes `PercentCornerSize` and `d70` becomes `ColorScheme`. `e70.a_3` becomes `ColorSchemeKt.LocalColorScheme`, and `e70.a` becomes `ColorSchemeKt.contentColorFor`. `g44` becomes `FloatingActionButtonDefaults`. `oi3` and `mi3` become `RowMeasurePolicy` and `RowKt`, and `l40` becomes `Spacer`. Finally, `qk2` becomes `MutableInteractionSourceImpl`, `c64` becomes `Surface` and `uu0` becomes `Dp`. These names match what each value is used for here: percent corners of 50, a colour derived "for" a container, a remembered interaction source, and the surface that receives shape, colours and elevation. The same renames need to land in the classes being referenced and in the other files that use them, such as the thumbnail defaults that read the colour scheme. Otherwise the code stops compiling. I still need to check every caller of those types across the project.

I'm doing this as a real rename rather than only adding comments next to the cryptic names. Comments drift, and the existing ones already show that: they quote the short names and explain nothing. I'm also only renaming what I'm confident about. Names like `hi0`, `di2`, `r50`, `pk2`, `oq3` and `ja0` stay as they are for now. Apart from `e70.a_3` and `e70.a`, member names such as `a_3`, `.a`, `.b`, `.c`, `.f` and `.k` also stay, so `LocalShapes.a_3` and `FloatingActionButtonDefaults.f` keep their member suffixes. Renaming members as well would widen the change and raise the risk of a wrong guess.

Behaviour must not move. The bit tests on `defaults` and the `dirty` mask updates stay identical, including `~0x70000`, `~0x380000`, `0xfe3fffff` and `0xf1ffffff` in the first composable and `~0x1c00` through `~0x380000` in the second. The ordering that computes the container colour before the content colour is still required, because the content colour reads it. That ordering comment stays. The argument list passed to the surface call keeps its positions and the `dirty >> 15 & 0x70` shift, with `68` as the final argument.

I update the comments together with the code, so the text about the 50 corner size, the spacer after the icon, and the interaction source that is created only when the slot holds `ac0.a.a` names the new identifiers. I leave the explanation itself alone. A stale comment that names a type that no longer exists would be worse than the current state.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that defaulted buttons still get a fully rounded shape from the theme's shapes, a container colour from the colour scheme, a matching content colour and the FAB default elevation. It should also check that the remembered interaction source is the same instance across recompositions. Any existing screenshot or semantics tests for these buttons should pass unchanged.